The Robolectric tests each patch the host on their own. StartupJobsTest installs a URLConnection content handler in a static block and mounts external storage inside individual tests. GameCenterJobsTest mounts storage in its own set-up, and LianliankanGameTest sets a MediaPlayer info provider. Several test classes also keep private copies of the same text-reading helper. As a result, a test's outcome can depend on which other tests ran first, and every new test has to copy the same set-up. All tests should get one phone-like host and should share the common view helpers.

Right now StartupJobsTest opens with a static initializer that calls URLConnection.setContentHandlerFactory so that getContent returns the reply's input stream, the way Android's does, and not the JDK's AWT image source. It catches the Error that a second call throws. Two of its tests, the splash image test and the version download test, call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. GameCenterJobsTest does the same mount in its @Before, and LianliankanGameTest registers a ShadowMediaPlayer info provider in its own set-up. Each of these fixes what a phone gives the app and Robolectric does not, but each lives in just one class.

That is the problem. The content handler factory is JVM-wide and can be set only once. Whether it is present depends on whether StartupJobsTest's class happened to load, so any other test that fetches an image through getContent passes or fails depending on run order. Storage state and the media provider are the same: a test that forgets them gets an unmounted card or a silent player. A test that leaves them out is not really testing the app.

I want a single AndroidHost.install() that sets all of this up. It sets the content handler once, guarded by a synchronized flag so the Error is never hit. It also sets the media info provider, brings SystemClock to the current wall time so date ranges such as the order history make sense, and mounts external storage. AppTestSupport.startBackend calls it before anything else. The start command can call the same method, so the app sees the same host outside the tests. I am choosing this over moving the static block into AppTestSupport because the storage and MediaPlayer shadow state is probably reset between tests, so it has to be set again before every test. A static block would not cover that, and it would not be usable from the start command either.

In this file that means removing the static block along with its ContentHandler, URLConnection and IOException imports. I also remove the two per-test storage mounts and the ShadowEnvironment import, plus the unused JSONObject import. The private text(View) helper goes as well. AppTestSupport now offers view(Object, int) and text(Object, int), which accept an activity, a dialog or a view. The call sites change from text(x.findViewById(id)) to text(x, id), and the same applies to the update dialog and exit dialog assertions.

The same tidying goes into GameCenterJobsTest and LianliankanGameTest, which drop their own mounts, media provider and text helpers. AppTestSupport also stops forcing loopj onto a one-thread pool. I need to check that nothing else still relies on that pool. One edge case: the flag stays set across tests within a JVM, which is correct because the factory cannot be replaced. Another is that the clock and storage calls are cheap enough to run again on every test.

For verification, the startup tests should keep passing without the local set-up. The splash image should still be saved to external storage and shown at the next start. The version check should still open the update dialog with "Faster cart and order history.". The exit dialog title assertion should hold. The game tests should also pass when run alone, which shows the host set-up no longer depends on StartupJobsTest running first.